The comments on the id-taking edge-creation overloads (for example newInputPortMapping with an id) claim the new edge is not added to any model, but the factory does place it in the source's model. Developers trust these comments, so they should describe the real behaviour.

In this class the id overload checks canStart and canEnd, then calls ProfileFactory.eINSTANCE.createInputPortMapping with the id and the internal nodes of source and target, then sets the source and target elements. The comment above that call says that, unlike the overload without an id, the edge is returned without being added to any root element's model elements. That is wrong: the factory call places the edge in the source's model, the same as the overload without an id. A caller who believes the comment may add the edge a second time or look for it in the wrong container.

The code is correct, so I only reword the comment to say that, as with the overload without an id, the factory adds the edge to the source's model. The same false claim appears in other port, variable and parameter classes. I am rewording each of those in the same way so they stay consistent, including the note on canNewInputPortMapping that describes the shared pattern. Because no logic changes, there is no new behaviour for a test to pin down.